The header for the native game error dialog cannot be set on its own from remote messaging, because the header entry uses the same lookup key as the dialog's button. Whatever is configured for the button's key is used for both, so one of the two values is wrong. The header needs its own key so that each can be set separately.

In MessageInfo, GAME_NATIVE_ERROR_HEADER is keyed "games.error.native.button", which is the same key GAME_NATIVE_ERROR_BUTTON uses. Its neighbours follow a pattern: the launch error group uses "games.error.launch.header" and "games.error.launch.button", and the native message uses "games.error.native.message". So the header key is plainly a copy-paste slip. Because of it, a remote value meant for the button also fills the header, and a header value cannot be given at all. The fix is to change the header key to "games.error.native.header". The header's R.string.generic_error_header fallback stays as it is.

I could look the entries up by enum name rather than by key string, but every other entry relies on its key, so I only correct the string. I still need to check whether anything relies on the old shared key, for example remote config entries already in use. A test should assert that all MessageInfo keys are unique and that the native header resolves through its own key.